Many test classes each carry their own private copy of the same small helper. It builds a reflective interface fake that hands every call's method name and arguments to a lambda. The copies are identical, so they drift and clutter the tests. We want one shared helper that every test uses, with the fakes behaving exactly as before.

Today WelcomeTest defines a private inline reified `fake` that calls `Proxy.newProxyInstance` with the interface's class loader. It passes the method name and the args, or an empty array when args is null, to the answer lambda. SelectMethodTest, AuthRootTest, AuthServiceTest, EnterNameTest, AuthNavigatorTest, PinSignInTest and AttendeeMeetingOptionsTest carry the same body. I'll move it to a single top-level function in the `com.allenex.syrefen` test package and import it from there. I won't push it into a base class, because these tests have different runners and some have none. An import also keeps the call sites unchanged.

The shared version has to stay inline and reified with a crossinline answer, and it has to keep the null-args-to-empty-array behaviour. Otherwise the existing `when (name)` lambdas break on no-arg methods. Each test except AttendeeMeetingOptionsTest, which spells out `java.lang.reflect.Proxy` in full, drops its `java.lang.reflect.Proxy` import once the copy goes. There's no new behaviour to test, so the existing tests passing unchanged pins this down.